The GFDI data transfer code still sends all its log output through `Log2`, a logger separate from the one the rest of the library uses. As a result, messages about queued transfers, purged backlogs, resends, aborts and queue flushes probably miss whatever configuration the main logger has. That includes its logcat and file output. This makes transfer problems hard to trace next to the other notification and ANCS logs. The transfer class should log through the library's common logger, at the same levels and with the same message text, so that its output appears with everything else.

At the moment the transfer class calls `Log2.info` and `Log2.warn` at every notable point. These include enqueuing a payload, purging a backlog, starting to send the queue, parsing a data source response, each outcome in `handleResponse`, and every flush branch in `failTransfer`. Each message begins with the class's `tag` field. One call, in the response callback's catch block, also passes the caught exception. None of this logging changes how the queue behaves. It only decides where the text ends up.

The problem is that `Log2` is not the logger the library otherwise uses. The surrounding command classes, such as the notification attributes response, log through `Log`. The logging setup wires up logback with logcat and rolling file appenders, and `Log` presumably routes into it. `Log2` most likely does not get that setup, so transfer diagnostics would go to a different place, or nowhere, when someone is reading the library's logs. Whether `Log2` can then be deleted altogether depends on whether other callers still use it. I need to check that before removing it, but that is outside this file.

The fix is a direct substitution. Each `Log2.info` becomes `Log.info`, and each `Log2.warn` becomes `Log.warn`. The message strings and the `tag` prefix stay exactly as they are. I considered routing everything through the single-argument `Log.log` that the response classes use. That would lose the distinction between warnings and info messages, and it would drop the exception attached to the parse failure. Keeping the same method names and levels keeps the output as close as possible to what it is today, with only the destination changed. I also don't want to reword messages or change levels at the same time, because that would make the switch harder to review.

The main thing I have to confirm is that `Log` really provides `info(String)`, `warn(String)` and an `info(String, Throwable)` overload with matching semantics. The catch block around `handleResponse(new DataSourceResponse(response))` relies on that last one. If `Log` only has a two-argument form at a different level, I should use the closest equivalent rather than quietly dropping the exception. I also need to check that `Log` is imported or available in this package, and that it is safe to call before logging is initialized. The transfer queue could in principle start before the logging setup runs, and a logger that throws in that state would break transfers that work today.

A few spots need care so that the control flow stays exactly as it is. The backlog message sits in a single-line `if (isBacklog)`. The offset-mismatch warning is inside a condition that skips the resend when `offset` and `nextOffset` are equal. Each flush message in `failTransfer` concatenates `queue.toString()` before `flushQueue()` runs. Swapping the logger must not move any of these calls or change the order of evaluation. The queue state in those messages has to be logged before the flush happens, just as it is now.

For tests, I want to check that a successful multi-chunk transfer, a resend request, an abort, and a parse failure each produce their existing messages through the common logger, at info or warn as before. The parse-failure case should also carry its exception. Separately, a test on the queue behavior should confirm that purging the backlog, restarting on the new head, and flushing on failure all behave the same as before. Only the logging changes.